The recomposition lambda for the "more info" card still depends on the stock Kotlin and Compose runtime types. It uses the Kotlin Lambda base class, Function1 callbacks, kotlin.Unit, and the Compose Composer together with its flag-update helper. The rest of the calendar UI is moving to the project's own runtime layer, and this class needs to move with it. Until it does, the module mixes two runtimes and the card's restart lambda may not line up with how MoreInfoItem is now declared. The wanted outcome is that the card recomposes exactly as it does today, built only on the shared in-house runtime types.

InfoCardContent is a two-argument restart lambda. It captures everything MoreInfoItem takes: the MoreInfo, title, subtitle, count, the selected and enabled booleans, two click callbacks, and the changed and default flag masks. When invoked, it casts the first argument to Composer and reads the second as a number, then ignores it. It then calls ComposeHelpers.MoreInfoItem again, passing the changed flags with bit 1 OR'd in through RecomposeScopeImplKt.updateChangedFlags. The default flags go through untouched. The code itself works, but every runtime type it touches comes from the Kotlin and androidx namespaces, and the codebase is moving off those.

The fix is a straight type swap with no change in behaviour. Lambda becomes ArityLambda, still constructed with super(2). The two callbacks become ComposableAction instead of Function1, and this applies to both the fields and the constructor. Composer and Function2 now come from the runtime and functions packages, Unit from lang.Unit, and the flag update goes through ComposerKt.updateChangedFlags. The unused ComposablesKt import goes away. The `changedFlags | 1` expression and the way defaultFlags passes through both stay exactly as they are, because the callee's skip logic relies on them.

InfoItemContent and ContentHost are getting the same treatment, so I keep the pattern consistent with them. Other things still need a look. MoreInfoItem in ComposeHelpers has to accept ComposableAction for both callbacks and the new Composer type, or this call won't compile. Every site that constructs InfoCardContent has to pass ComposableAction values. I also need to check that the Unit package lines up, because this file imports lang.Unit while ContentHost imports core.Unit, and that mismatch probably deserves a check. A test should confirm that invoking the lambda with a composer and any int calls MoreInfoItem once, with the same captured arguments, a changed mask that includes bit 1, the default mask unchanged, and a Unit result.